The code uses several different names for "undo what was added": some handles are released, others removed or destroyed, and they are collected through track or add. This annotated viewer should use the same single dispose-and-register vocabulary as the rest of the project, so that callers learn one way to take things away.

Today, when a filter or clip overlay is added, the viewer hooks a listener onto it and calls the superclass's addRenderListener or addClipListener. It wraps the result in an anonymous Overlay whose release() removes that listener and then releases the superclass handle. It passes the wrapper to subscriptions.track and returns it. The shared Overlay interface now has a single dispose() method, and the collector's method is called register, which returns the item itself. So this file has to follow: rename the overridden method, call registration.dispose(), and hand the wrapper to subscriptions.register. I keep the order exactly as it is: detach the listener first, then dispose the superclass registration.

The same rename reaches every other Overlay implementer and caller, including Group/Builder becoming Composite, NO_OP becoming EMPTY, and Registration/Destroyable going away. Those all have to move together, or the build breaks. The wrapper is both returned to the caller and kept by subscriptions, so it can probably be disposed twice: once by the caller and again when the registry is destroyed. I need to check that removeListener and the superclass dispose tolerate that.

A test should pin down two things. First, disposing the returned overlay detaches the listener from the filter or overlay. Second, destroying the registry does the same for anything the caller has not yet disposed.